SongAdapter's bind method reads the same song out of the list twice, into both s and song, and onCreateViewHolder names its view-type parameter just i. This makes the adapter harder to read than it needs to be. It should use one song variable and clear parameter names, with no change in behaviour.

In onBindViewHolder I fetch songs.get(position) into s to set the title and artist. Then I fetch it again into song, only to test HomeActivity.selectedSongs.contains for the checkbox. Both calls return the same object, so the second local is redundant. Anyone reading it may wonder whether the two can differ. I'll drop song and use s in the contains check. The checkbox is still set to true or false on every bind, which is what keeps a recycled holder from carrying over the previous row's check state. That logic stays exactly as it is.

The second parameter of onCreateViewHolder is the view type, so I'll rename it from i to viewType. It only changes the source name and affects no callers. The same kind of tidy-up is going into the item listeners alongside this. Nothing about the behaviour should change. A test should confirm that a song in selectedSongs binds with its box checked, and that a rebound recycled holder for an unselected song comes back unchecked.